The shared static fields in ByteUtils that carry state between screens have meaningless names: typeCode, subType, timeStampA and statusB. Nothing in the names says that they hold the pole distance in metres, the template state, the template fetch time and the pole index. Readers misread them easily. Rename them to describe what they hold. The OTDR chart code that fills in the pole distance is also convoluted and should be simpler, with no change in behaviour.

In DrawOtdrActivity, the pole distance is computed in three places: when the pole line is built, in onBackPressed, and on the showEvent menu item. Each one reads Integer.parseInt(String.valueOf(Math.round(x * otdrData.getRangeScale() * 100 / 100))) and stores the result in ByteUtils.typeCode. The "* 100 / 100" is applied to a float, so it is probably a no-op, apart from any rounding it introduces. Round-tripping an int through a String adds nothing. I'll call this field poleDistance and assign Math.round(index * getRangeScale()) to it directly. That is also exactly what OtdrTest asserts. The local statusB becomes tailValue.

The rename has to be applied everywhere the field is read or written. typeCode becomes poleDistance in DrawWaveActivity and its comment. statusB becomes poleIndex in DrawModOtdrActivity and in the packet-building code in PointParameterActivity. subType becomes templateState and timeStampA becomes templateTime in the 100000 ms validity check and in the state-2 transitions. The JobSupport reset and the assertions in OtdrTest and TemplateTest change too. Further files probably use these fields and need a search. I am keeping the fields' types and keeping the semantics, including the 1 and 2 states, so the tests should pass unchanged apart from the names. timeStampB, statusA and statusC keep their old names for now.